The UiHelper dialog code passes bare literals (-1, -1) to setLayout for fullscreen dialogs. The comment has to explain what those numbers mean. The call should state its intent, fill the window in both directions, directly in code. This is part of a wider cleanup of magic numbers across the app, and the dialog behaviour must not change.

When `fullscreen` is set, the helper shows the styled dialog and calls `getWindow().setLayout(-1,-1)`. The comment above it notes that -1 means MATCH_PARENT for both width and height. The code works, but a reader has to trust the comment to know what -1 means. If someone edits the call later, the comment can quietly go stale. The same cleanup is happening elsewhere in the project, with named TTS volume keys, `BreakIterator.DONE`, buffer lengths instead of 1024 and `VERSION_CODES`. This spot should match.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.ViewGroup`. `WindowManager.LayoutParams.MATCH_PARENT` would also work, because it inherits the same constant. I pick `ViewGroup.LayoutParams` because it is the usual way to write it. The value is still -1, so the dialog behaves exactly as before. I'll keep the comment but drop the mention of -1. The non-fullscreen branch stays as it is. A quick manual check that a fullscreen dialog still fills the window is enough.